Some local variable names in the media and ringtone helper class are cryptic or misleading, and they make the code hard to read and review. The duration lookup stores the retriever's metadata string in something called `hmS`. The ringtone setter calls its File `k`. In another ringtone path, a variable named `filePath` actually holds a content URI. I'd like these renamed so each name says what the value is. Behaviour must not change at all. This is a readability cleanup that lowers the chance of someone misusing a value because of its name.

Right now the duration helper calls `extractMetadata(METADATA_KEY_DURATION)`, stores the nullable string in `hmS`, releases the retriever, and converts it with `toLong()` when it isn't null. `setRingTone` wraps the path in a File named `k` and uses it for the DATA column, the SIZE column, the content URI lookup and the update selection argument. In the later ringtone branch, `filePath` is the result of `getContentUriForPath(file.absolutePath)`, which is a Uri and not a path. That name is the worst of the three, because someone could easily pass it where a string path is expected.

My plan is purely local renames: `hmS` becomes `durationStr`, `k` becomes `file`, and `filePath` becomes `uriFiles`. I'm not pulling the repeated `file.absolutePath` into its own variable or tidying the update-then-insert sequence. That would widen the change past naming, and a rename this small should be obviously safe. Before I name `setRingTone`'s File `file`, I need to confirm nothing else in that function already uses `file` and that there is no shadowing across the surrounding scopes. The later block already has a `file` in scope, so reusing the name in a separate function is fine. Every use of each old name has to be updated. If any is missed, the compiler will catch it, since the old names will no longer resolve.

No null checks, `!!` assertions, column values or call order change. The ringtone metadata, the update selection and the `toLong()` conversion all stay as they are. There is nothing new for a test to cover. Existing behaviour, such as getting a duration back for a valid media URI and setting a ringtone producing the same content values, should pass unchanged. A successful compile is the main check.